In the addition quiz screens, the helper that turns the digit keys off is called `clickable()` and the one that turns them back on is called `clickable1()`. Anyone reading the answer-checking code sees `clickable()` before the 500 ms pause and reasonably assumes the keys are being enabled, which is the opposite of what happens. I want the on/off helpers in this activity, and the sibling addition tasks, to have names that say what they do. Small noise such as a throwaway temporary in the random-number helper should go too. Quiz behaviour must not change.

Right now this activity has two private helpers. `clickable()` calls `setClickable(false)` on all ten digit images, and `clickable1()` calls `setClickable(true)` on them. After a correct answer, on both the two-digit path and the single-digit path, the code calls `clickable()` at once, and again inside the delayed Runnable before `getQuestion()`. `getQuestion()` starts with `clickable1()`. So the keys stay off during the pause and come back on with the next question. The logic is fine. The problem is the names: `clickable` reads as "make clickable", and the suffix `1` carries no meaning.

I'm renaming them `disableKeys()` and `enableKeys()` and updating every call site in the answer paths and in `getQuestion()`. This is a pure rename, so I'm also keeping the second disable call inside the Runnable. It is redundant, because `getQuestion()` re-enables the keys right after. Removing it is a separate question and would muddy a change that is meant to keep behaviour identical. I'm not merging the two helpers into one that takes a boolean. That would be a tidier API, but the call sites would read less clearly than two plainly named verbs.

While I'm here, the random-number helper assigns `min + (int)(Math.random() * range)` to a local and then returns it. I'm returning the expression directly. The range logic, `(max - min) + 1`, is unchanged, so the result still spans min to max inclusive.

The sibling activities have the same `clickable`/`clickable1` pair and the same temporary in their random helpers, so they get the identical rename. Some of them also have doc comments that mention `clickable1` by name, and those need updating. Other addition task classes probably need a check for the same pattern. A test or manual check should confirm three things: after a correct answer no digit tap is accepted during the pause; the next question arrives with all ten keys tappable; and generated operands still fall between min and max inclusive.